The comment screen's pager adapter, which holds the "latest" and "hottest" comment pages, is written against support-library names that the library does not have: a base class called ax and overrides called a_, b, a and c. It does not build against the published support library, and it is hard to tell what each override does. I want the adapter to use the library's real pager-adapter class and method names, so it compiles and reads clearly. It should behave exactly as it does now: two pages, their tab titles, and the fragment tracking.

CommentPagerAdapter in NewsCommentListActivity extends ax and overrides a_(int), b(), a(ViewGroup, int), a(ViewGroup, int, Object) and c(int). From their bodies they are clearly the fragment pager adapter's getItem, getCount, instantiateItem, destroyItem and getPageTitle. a_ builds one of the two comment fragments with a Bundle holding the news id. b returns tabTitles.length. The three-argument a removes the entry from the fragments SparseArray and then calls super. c returns tabTitles[position]. These names are unclear, and they do not match the real FragmentPagerAdapter API, so the @Override annotations and the super calls cannot resolve.

I will rename the import and the superclass to FragmentPagerAdapter and give each override its real name, changing both super calls to match. One could keep the short names and add a shim subclass in between, but that only hides the problem. Matching the real API keeps @Override meaningful. I will leave the logic alone: instantiateItem still caches whatever super returns, so getLatestFragment sees the fragment the FragmentManager actually reattached, not a newly built one. destroyItem still drops the entry before calling super.

The same short names appear in other places that need the same fix. MainActivity's TabPagerAdapter extends ax. BaseFragment extends ae instead of Fragment. FeedbackActivity uses bh, a_2 and v for LinearLayoutManager, RecyclerView.Adapter and ViewHolder. Other files probably need a check too. A test should confirm the project compiles and the pager shows two pages with the right titles. It should also confirm that getLatestFragment returns the live fragment after the pages are recreated, for example after a rotation.